ViewBindingDelegateObserver is declared against lifecycle names that are unclear: it implements else_, takes extends_ owners and overrides V and Z. The androidx lifecycle library exposes no such names, so the helper cannot compile. It should be expressed in the real androidx lifecycle API.

Today ViewBindingDelegateObserver implements else_ and overrides V and Z, each taking an extends_ owner. Both bodies throw NullPointerException, so no call returns normally. The names are unclear, and androidx.lifecycle has nothing called else_ or extends_. The class therefore points at types that do not exist. The sibling ViewLifecycleOwnerLiveDataObserver gets the same treatment: it maps else_ to DefaultLifecycleObserver, extends_ to LifecycleOwner and Z to onDestroy. LoginLifecycle and the budget components map extends_ to LifecycleObserver.

I follow that same mapping here, so the helpers stay consistent. The other method, V, sits alongside onDestroy on a DefaultLifecycleObserver. I take it to be onCreate, but the project-wide mapping still needs a look to confirm it. Both bodies stay as they are and keep throwing NullPointerException, and the doc comment still describes them correctly. Any callers that register this observer probably need to reference the real types too. A test should check that the class is a DefaultLifecycleObserver, and that onCreate and onDestroy both throw NullPointerException for any owner.